The favourites wrapper promises non-null item IDs, but a subscription row may have no itemId, so a null can pass through a list typed as holding only strings. Enabled favourites should report nulls honestly, and match and team favourites should hold only real IDs.

Today enabledFavourites is declared as ArrayList<String> and returns getEnabledItemIds() from the subscription DAO directly, inside a lock on the SubscriptionRepository class. getMatchFavourites and getTeamFavourites return SubscriptionRepository.getSubscriptionsByItem for Type.MATCH or Type.TEAM unchanged. The Subscription table's itemId column is TEXT and nullable, unlike the other columns. So these queries can return null entries, and the non-null element type is not true. I expect the DAO and repository are being retyped to String? elements, and this wrapper has to follow.

For enabledFavourites I widen the type to ArrayList<String?>. It is a plain read under the lock, and hiding nulls there would change what callers see, so its callers still need a look for null handling. The per-sport getters keep their List<String> signature and drop nulls with filterIsInstance<String>(), which keeps order. A `!!` would crash on the very rows in question. A test should put in a row with a null itemId. It should check that the row is left out of getMatchFavourites and getTeamFavourites, that the other IDs keep their order, and that enabledFavourites still holds the null entry.